Text sizes in the Compose UI labels are built through a local `TextUnits.sp` helper rather than the standard Compose unit API. The labels should get their sp sizes from the standard Compose API so sizing behaves like the framework's own.

In the `ButtonContent` label lambda, the "完成" text passes `TextUnits.sp(14)` as its font size to `TextComposables.text`. The same call shape appears in many other labels, including calibration, the scale bar, grid zoom, and the editor panels. Each one goes through this `TextUnits` helper. I want every site to use androidx's `TextUnitKt.getSp`, which is the accessor Compose exposes for `Int.sp`. That way the packed long value comes from the framework and is not re-derived locally.

I'm leaving the alternative of reworking `TextUnits.sp` aside. Calling the library directly removes any doubt about whether the helper encodes the unit type correctly. Each call keeps its existing integer argument and arguments, only the size source changes. Each file needs the `androidx.compose.ui.unit.TextUnitKt` import. Before removing `TextUnits`, I still need to check whether anything else uses it. A test should confirm that a label size such as 14 resolves to a sp-typed `TextUnit` with value 14.